Several activities in the guessing screens carry names that say nothing about what they hold. GuessActivity uses a boolean `c` for whether the share icons are expanded. It uses `count1` for the number of answered items in the current batch. `isPuanDuan` counts answers, `hhhandler` receives submit results, and `submit` takes a misspelled `reslte` parameter. These names make the share-menu toggle and the position arithmetic after a batch is exhausted hard to follow and easy to break. Please give them descriptive names without changing behaviour, and do the same in the sibling guessing activity and the other screens that share such names.

In GuessActivity the share button's click listener checks a field called `c`. When `c` is false it animates `ivhelp2` up 100 pixels and `iv_help3` up 200 pixels. The end listeners lay the views out at the moved positions and set `c` to true. The other branch moves them back, hides them and sets `c` to false. So `c` means "the share menu is open", and I will call it `shareMenuOpen`. The existing comment already notes that the flag flips only when an animation ends. That comment stays, reworded to use the new name, because a tap during an animation still repeats the same direction and I am not touching that.

`count1` is zeroed only in the handler branch that receives a new batch, just before `newsLists` is refilled. `isPuanDuan` walks `newsLists` and increments the counter for every item whose `getUserresult()` is neither null nor empty. When the position runs past the batch, `currentPostion` is reduced by that counter before `geneItems()` fetches more. The counter therefore holds the number of answered items, and the method counts them. I will name them `answeredCount` and `countAnswered`. The method does not judge anything, so a name suggesting a check would mislead.

The submit path gets the same treatment. `submit(String reslte)` becomes `submit(String result)`, which matches the field name `GuessNewsThread` already uses. `hhhandler` becomes `submitHandler`, because it only receives the outcome of `GuessNewsThread`. I considered a broader cleanup, such as fixing `currentPostion` or extracting the animation code, but I am keeping this to renames. Renames can be checked mechanically, while restructuring the animation or position logic would risk changing behaviour I have not set out to change.

JiShiGuessActivity has the same kind of problems, with its own twist. Its `isPanDuan(String)` compares the chosen letter with the correct result to show a mark, so it becomes `showAnswerMark` rather than sharing the counting name. It also has `reslte`, `hhhandler` and a response string `ss`. In ShowUserGiftInfoActivity the raw response is held in a variable named `status` while the parsed status sits in `s`. I will swap those to `response` and `status`. Other renames follow the same pattern:
- `MothUserPointAdapter` becomes `monthUserPointAdapter`.
- `Userinfo` becomes `userInfo`.
- In GuideActivity, `isbool` becomes `mainStarted` and `bn` becomes `guideSeen`.

These are all private or package-private fields or locals, or public methods that are probably only called within their own class. I still need to search the project for external callers of `isPuanDuan`, `isPanDuan` and `submit`, and for any reflection or XML `onClick` references, before committing.

One edge case matters. Every write to the share flag must be renamed, including the two in each pair of animation listeners. If one old assignment survived under a different field, the menu could get stuck open or closed. The compiler will catch missed references once the old field is gone, so deleting the old declarations outright is the safeguard.

A test should pin down that behaviour is unchanged. For GuessActivity, that means a batch of five items with three answered, reaching the end at position 5, resets the position to 2 and clears the counter on the next batch. A second test should check that tapping share twice, with each animation allowed to end, leaves both icons hidden and the flag back to false.